HttpLoader builds and returns its per-request result as `HttpResult`. Other code in the dispatch layer now calls this result type `HttpResponse`, so the old name no longer fits. HttpLoader's public `fetch` should return the response type under that name. The status, body, elapsed time and failure behaviour must stay exactly as they are, so callers compile against one consistent type and nothing changes at runtime.

Today `fetch` creates an `HttpResult`, sets its body to null, times the connect and read, and hands it to `connectAndSend`, which fills in the status. The dispatch model is moving to a class named `HttpResponse` in `com.renvozo.chaos.dispatch.model`. It holds code, body and duration, with `setElapsedTime` as the duration setter. So the type in this file is just being renamed. Only the import, the Javadoc mention, the return type of `fetch`, the local variable and the parameter type of `connectAndSend` need the new name. The local is already called `httpResponse`, so the code reads better afterwards.

One thing needs care. The project also has `com.renvozo.http.HttpResponse`, which the connection wrapper in this package now imports instead of `com.renvozo.http.client.HttpResponse`. I import the dispatch model class explicitly here. That way this file resolves to the model class and not the http one. Other callers of `fetch` that still use `HttpResult` probably need the same rename, and I'll check them. Behaviour shouldn't change. A test should pin down that a failed connect still returns a non-null response with a null body, and that a successful fetch records the status code and the elapsed time.